The three-promotion layout on the dashboard has stopped building. Its three sections now come from different included layouts, and each names its title, subtitle and image views differently. The observer still uses the old `tvTitle`/`tvSubTitle`/`ivIcon` names on all three. Each of the first, middle and last promotions should again show its title, subtitle and icon in its own section, and each section should stay clickable.

In `DashboardObserver`, the case for three promotions inflates `ThreeSectionBinding`. It then calls `AppClickListener.bind` once per section, passing the title view, subtitle view, icon view and section root together with `thePromotions.first()`, `thePromotions[1]` and `thePromotions.last()`. Each call reaches into the section with `tvTitle`, `tvSubTitle` and `ivIcon`. The binding's section fields are now typed differently: `headerSection` is `ImageTextBinding7`, `bodySection` is `ListRowBinding`, and `footerSection` is `ImageTwoTextBinding2`. Those generated bindings take their field names from the view ids in their own layouts, so the old accessors no longer resolve.

The fix is to rename the accessors per section, not to add a shared wrapper, since the bindings share no common type. For the header that means `title`, `subtitle` and `imageView`. For the body it is `titleText`, `subtitleText` and `iconImage`, and for the footer `titleText`, `subtitleText` and `iconView`. The promotion order and the use of each `root` as the click target stay the same. I still need to check that these views are types that `AppClickListener.bind` accepts. A test should inflate the three-promotion case and confirm that each section shows the matching promotion's text and icon and responds to a click.